In the custom page activity, the field that tracks the page being loaded is called `homeUrl`. It does not hold a home page. It is overwritten on every page start except about:blank, so it always holds the latest real page. That name misleads anyone reading the refresh, connection-error and Retry logic. The scheme checks in the URL handling also use flags named only by number, which hide what each one tests. I want these names to say what they mean, and to match the other custom page activities, which already call this value the current URL. Behaviour must not change.

Today `homeUrl` is set in `onPageStarted` whenever the URL is not about:blank. Three places then read it. The refresh action reloads it, or does a plain `webView.reload()` when it is still null. `showConnectionError` replaces the content with about:blank only when the failing URL equals it, so failing sub-resources are ignored. The Retry button in the error dialog loads it again. None of this is a "home" URL. It is the most recently started real page, so the name suggests a fixed start page the code never keeps. Another custom page activity probably already uses a `currentUrl` field for the same Retry role, which is what I want to match.

The fix is a plain rename to `currentUrl`. The comments that say "home page" or "home URL" change with it, so they stop contradicting the code. I considered adding a separate fixed home URL next to the current one, since the old name hints at that. But nothing here needs a start page. Refresh and Retry both mean "the page I was on", so keeping one field with an honest name is the right call. In the scheme check for the last URI, the flags `m1` to `m8` become `isMivorio`, `isTel`, `isMailto`, `isGeo`, `isMarket`, `isYoutube`, `isSms` and `isSmsto`. The OR condition and the resulting `openUrlAppropriately = true` stay exactly as they are.

The edge cases are the existing null and about:blank handling, and all of it must survive untouched. Refresh still falls back to `reload()` when nothing has started yet. The Retry listener still checks `Custompage925575.this.currentUrl` for null before loading. `onPageStarted` still skips about:blank, so loading about:blank on a failure does not overwrite the URL that Retry needs. Every read and write of the old field has to be renamed, including the qualified access from the anonymous listener, or the code will not compile. The other custom page activities are getting similar renames of names at the same time. I still need to check whether anything else in this class refers to the old name.

Since this is meant to change no behaviour, a test should pin down the existing contract. After a page starts, refresh loads that URL. A main-frame failure on that URL shows the dialog, and Retry reloads the same URL. A failure on a different URL leaves the content alone. An about:blank start never replaces the stored URL. Each of the eight listed schemes, when it is the last URI's scheme, still sets `openUrlAppropriately`.